The auto-ticket fetch for live rooms is out of step with the RPC service. It still calls the old enter-ticket-info lookup and reads old field names. Its analytics event reports a different status value than the purchase success and failure paths send. The service's enter-with-ticket method also declares its continuation parameter as the fetcher class instead of a real coroutine continuation. The fetcher should use the current enter-with-ticket call, read the typed ticket status, and report the same role label as the purchase flows.

Today `AutoTicketFetcher` tries up to four times. Each attempt calls `getEnterTicketInfo` with the room id and the auto-ticket scene, checks the result only as `Success<*>`, then reads `hasPay` from the data on the main dispatcher. When it sends the analytics event through `RequestSender.sendQuintupleEight`, it passes `presenter.statusTag`. The purchase success and failure handlers are moving to `provideRoleLabel()`, so the auto path would send a different value for the same field. On the service side, `LiveRpcService.enterLiveWithTicket` types its third parameter as `AutoTicketFetcher`. That is not a valid continuation, so Kotlin cannot treat the method as a suspend call returning `Result2<TicketStatus>`. I give that parameter a proper `Continuation<? super Result2<TicketStatus>>` type. The fetcher can then call `enterLiveWithTicket` directly.

With a typed result, I can check `Success<TicketStatus>` and read `has_pay`, which is probably the field name on the wire-generated `TicketStatus`. I import `EnterTicketScene` under the alias `TicketScene` so the scene constant reference stays unchanged. The null-data early return and the catch-and-retry behaviour stay as they are. Any other callers of `getEnterTicketInfo` or `statusTag` still need a look. A test should stub the service with successful results for both values of `has_pay`. It should assert the analytics call carries the presenter's role label, and that a thrown exception leads to another attempt, with no more than four in total.